The fingerprint login dialog no longer builds against the updated dialog base and related APIs: it sets its message, title and positive button through property assignment. It needs to compile again while still showing the username-filled message and the "try again" title and button text as before.

Today setUserMessage assigns to `message` the localized LOBBY_FINGERPRINT_LOGIN_DIALOG_MESSAGE string with every KEY_FINGERPRINT_USERNAME_PLACEHOLDER occurrence replaced case-sensitively. showTryAgainMessage assigns `title` and `positiveButton` in the same property style. That syntax only works while Kotlin can treat the base class's accessors as synthetic properties. The base dialog probably now offers these only as setter methods without matching getters, so the assignments stop resolving. Similar fixes elsewhere point the same way: explicit getters for bonus button titles, and `!!` on `findViewById` results.

I will call setMessage, setTitle and setPositiveButton directly with the same arguments. Adding properties to the base class would hide the real API and touch every subclass. The `replace` call with ignoreCase false stays as it is. A test should check that a username shows up in place of every placeholder and that the try-again title and button take the localized error strings.